The data-binding classes for the agent module get their layout ids from `app.generated.ResourceIds`. They do not all use it the same way: some use `ResourceIds.layout`, others `ResourceIds.LayoutIds` or `ResourceIds.Layouts`. The layout ids should instead come from the module's own `com.jalberen.agent.R`, the same way in every binding class. Then the inflate and bind helpers resolve the right layout ids, and the bindings stay tied to the resources the module actually ships.

Today `FragmentDetailRateEditBinding` imports `app.generated.ResourceIds` and passes `ResourceIds.layout.fragment_detail_rate_edit` to three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. The sibling binding classes use the same holder under three different nested names, `layout`, `LayoutIds` and `Layouts`. So the holder has no single shape to rely on, and it is probably not the module's real resource class. The comment in `bind` says the cast only holds if the view came from `fragment_detail_rate_edit`. If the id does not match the layout the view was actually inflated from, that cast can fail.

I'll swap the import for `com.jalberen.agent.R` and use `R.layout.fragment_detail_rate_edit` in all three spots. I won't patch `ResourceIds` to add matching aliases. Doing that would keep a second source of truth that can drift, and the three nested-name variants would still exist. `R.layout` is the standard home for layout ids and is the same for every class. Method signatures, generics and casts stay exactly as they are.

The same swap has to go through the other binding classes: `ListitemProfitModifyBinding`, `ListitemOrgSettleBinding`, `ListitemAgentRebateBinding`, `FragmentDirectTeamBinding`, `FragmentDirectTeamItemBinding` and probably more. I still need to check that each layout name exists under `R.layout` in the agent module. After that, I need to see whether anything still imports `ResourceIds`. A test should inflate each binding through the component overloads and check that it gets the expected binding type with no cast failure.